The shared headline Epoxy model is named HeadlineModel2. The trailing "2" says nothing about what it is, and it breaks the ModelBuilder naming that sibling models such as SubheaderModelBuilder and SubtitleModelBuilder use. Give it a consistent name across every controller that uses it, so the helper view models read uniformly.

Several controllers declare HeadlineModel2 fields as @AutoModel. These are WorkoutSessionChangesController, BodyController and StatisticsController, while the package-private ExerciseSummaryController declares one without @AutoModel. Their _EpoxyHelper classes instantiate those fields with new HeadlineModel2() and assign the negative ids. Every neighbouring helper model in the helper.viewmodel package already ends in ModelBuilder, so the headline model is the odd one out. Renaming the class to HeadlineModelBuilder brings it in line. It is only a rename, so behaviour and ids stay the same. In this helper, headlineModel keeps id -9L.

The class declaration itself must be renamed. Every import, field type and constructor call in the controllers and their helpers must follow, or the build fails. The helper's field types have to match the controller's, because the helper assigns straight into them. Other references, such as layouts, tests or any remaining call sites, probably exist and still need checking. A test should confirm that each controller still builds and that validateModelsHaveNotChanged passes with the same ids.